In GdxViewFragment, the private helper that builds the libGDX view is called "decodeGdxView", but it decodes nothing. It sets up a configuration and builds the view around the listener. Please give it a name that says what it does, so readers are not misled. Behaviour should not change.

The helper builds an AndroidApplicationConfiguration, sets fields such as a and b to 8, and keeps the result in mView for resetViewState. Nothing in it decodes data, so "decodeGdxView" suggests parsing or unpacking that never happens. "createGdxView" matches what the method's own Javadoc says, "Builds the libGDX view around the listener". I am renaming rather than changing the logic, because the method's behaviour is fine. The method is private, so no outside caller can break.

The rename touches three places: the declaration, the single call in the view-creation path that passes mGdxView, and the comment in resetViewState. That comment explains that with the background flag set, the on-top ordering is dropped so other views can draw over the surface. I keep its wording and change only the method name in it. No test is needed beyond checking that the fragment still compiles and the view still comes up.